On the screen for posting a comment, choosing a photo or taking a picture can fail to decode, for example when the image can't be opened or memory runs out. The screen should then simply carry on without an attached image rather than failing. Also, posting while offline leaves the progress dialog spinning behind the "network unavailable" toast, and it should close.

Today, compressBitmap returns null when the stream can't be opened or decoding runs out of memory, and the comment above its return even says callers then pass that null on to rotation and saving. In onActivityResult, both the REQUEST_CAMERA and REQUEST_PHOTO branches assign bm and go straight on. The camera branch reads the EXIF angle via Utils and rotates and saves, and the photo branch builds a timestamped file name and saves. A null bitmap there will probably throw. The simplest fix that fits the existing switch is to break out of the case right after the call when bm is null. That skips the rest of the branch, and I don't have to move the null check into each helper. Then I update the comment so it says callers skip rotation and saving.

Separately, the submit click handler's else path, taken when the network is unavailable, shows a toast but never calls dismissPD. Presumably a progress dialog is already up by then, so I dismiss it before the toast. Tests should check that a null decode leaves no image attached and no crash in either branch, and that the dialog closes when offline.